Saving a model's authorization sets, or the app's default sets, wrongly deletes data-role assignments that belong to other models. This happens when a row (group) removed in one model is also used by another model, for example through copied default sets. Only the assignments of the model whose rows are gone should be removed, so other models keep their data-role permissions.

Today, after the old sets are replaced, AuthSetSaveOp gathers the groups that no longer appear in any new row. It skips 0 and deletes every epbs_dataperm_assign record whose group is in that set, filtering on group alone. A group id is not unique to one model, because a model's copied sets keep the default groups. So deleting a row in model 12 also removes assignments another model still relies on. AuthSetUtils.groupCheck has the same blind spot: it uses the same group-only filter to test for assignments. I'll put the scoping into one shared filter in AuthSetUtils and use it both for the check and for the delete here. Putting it in only one place would let the warning and the actual deletion disagree.

For a real model, the filter adds permtree.model = modelId. For the defaults (model 0), it has to cover the nodes that inherit the default groups. That means leaving out models that have their own epbs_auth_set rows by those groups for the same appnum, since those models now own the assignments. A test should delete a row in model 12, confirm its rows are gone, and check that another model's assignment on the same group, id 8001, survives.